Several list callbacks still use the placeholder parameter names arg0 to arg3 in their onItemClick, getItem, getItemId and getView signatures. This hides which argument is the row position, which is what the bodies actually index with. These callbacks should use the standard descriptive names (parent, view, position, id) so they read clearly, with no change in behaviour.

In the unregistered-friend picker, the onItemClick handler passed to dialog.setItemsWithoutChk takes (arg0, arg1, arg2, arg3). It uses arg2 twice, once to pick inviteBean from visitorList and once to read the userId into scene. A reader has to recall the OnItemClickListener signature to know that arg2 is the tapped position. I'm renaming the four parameters to parent, view, position and id and pointing both lookups at position. The other arguments go unused in the body, so nothing else depends on them. It stays a pure rename: no parameter order or types change, and the handler logic, the MobclickAgent event and the QRCodeActivity intent extras are untouched.

I'm keeping this as a rename and not moving to a lambda or an extracted method. A wider rewrite would blur the review, and the aim is only readability. The same cleanup applies to similar callbacks in other classes, such as the ZuJieFragment click handler and the DkskSelfOutFragment adapter methods, so the naming is consistent everywhere. No test is needed beyond checking that the build succeeds and that tapping an entry still opens the QR screen for that visitor.